The living-update handlers for the server-only techniques touch their shared tracking maps from the client thread as well. They call isEmpty on every tick and then get when something is live. Those maps have weak keys, so every read purges stale entries. That mutates the map while the server thread writes to it. Client entities should never touch these maps.

Right now onLivingUpdate in DaruiLaserCircus calls LIVE.isEmpty() before it checks which side the entity is on. Only after that does it fetch the entity and return when field_72995_K marks a client world. The client thread runs this handler too, so it reads LIVE on every living entity's tick. LIVE's comment says it has weak keys, and those purge collected entries on each read. So a client-thread isEmpty mutates the map while the server thread may be inserting into it. That is a race on an unsynchronized structure. The fix is to reorder: fetch the entity, bail on null entity, null world or client world, and only then touch LIVE. The same reorder applies in every sibling technique class that has this pattern.

I could synchronize the maps or use a concurrent weak map instead. But these maps only ever need server-side access, so making the client leave first is simpler and costs nothing per tick. The emptiness check stays as a fast path for server entities. Behaviour on the server is unchanged. A test should confirm that a client-side LivingUpdateEvent never calls any method on LIVE, and that server entities still reach the lookup and the cleanup path.